The test host's reset of app singletons misses some of them. The test classes patch the gaps themselves: BookFinder, Material's SnackbarManager, and re-running the Session's onCreate. Each test should start from a clean app state without that per-class reflection.

Right now AppHost loops over BookStore, CacheManager, SharedPreferencesManager and ThemeSwitcher and nulls each one's static "instance" field by reflection. It leaves out BookFinder, which probably keeps the BookStore from its first use. That is why BackendsTest clears BookFinder's instance by hand. It also leaves out SnackbarManager, whose leftover snackbar from an earlier test keeps new ones waiting, so ScreenRulesTest clears "snackbarManager" itself. ScreenRulesTest also calls onCreate on the Session application again, because the Session was made before the reset and still points at the old singletons.

I'll fold all of this into the host. BookFinder and SnackbarManager join the loop, with SnackbarManager loaded through Class.forName. Its field has a different name, so I pick the field name by simple class name. After the loop I call onCreate on RuntimeEnvironment's application. The tests then drop their own reflection and the sessionOnNewSingletons helper. Where a test needs the Session, it casts getApplication() directly. Tests should still show snackbars appearing promptly and BookFinder using the fresh store.